When the start-up sign-in finds no one-time password for the mobile number, the start crashes. Parsing the missing OTP fails, which stops the run. The start should carry on signed out instead, so guest flows such as opening a link still work.

In AppStart, the sign-in step asks the backend for the OTP through reflection, calling otpFor with the mobile number. It casts the result to String and hands Integer.parseInt(otp) straight to users.loginWithOTP. When no OTP was sent for that number, otpFor probably returns null. Parsing null throws, so the whole start dies before anything else runs. The guest deep-link path now matters: MainActivity lets a fromdeeplink intent open its page without a logged user. So a start that stays signed out has to be a normal outcome, not a crash.

I will check for null right after the lookup. When it is null I print a line saying no OTP was sent to that mobile and that the start goes on signed out, then return from the sign-in step. I do not want to catch the parse exception. A null OTP is an expected state, while a malformed OTP is a different failure that should still show up. A test should pin down that a start with no OTP finishes signed out, and that the guest link test still reaches DetailsFragment for movie/monsoon-diaries.